Opening a user's page from a name is handled by a utility that new screens also need: the guarded-anchors list, the fans-group list and the live-notice detail. Every entry point should go through one shared helper, so profile navigation behaves the same wherever a user is tapped.

The guard list's AvatarClickListener calls UserViewUtils.openUserCenter with the adapter's context and the entity's name, but only when holder.adapter.managerMode is false. In manager mode an avatar tap does nothing, and that stays as it is. The new screens (UserGuardActivity, MyFansGroupActivity, LiveNoticeDetailActivity) all open profiles through UserDisplayHelper.openUserCenter(context, name). If I leave this listener on the old class, there are two paths for the same action. So I switch the import and the single call site to UserDisplayHelper and keep the arguments and the manager-mode guard unchanged.

I could keep UserViewUtils and point the new screens at it instead. But the new code is already written against UserDisplayHelper, so moving the old callers over is the smaller step. Other UserViewUtils callers probably exist and still need a look. A test should check two things: a tap outside manager mode opens the user centre for entity.getName(), and a tap in manager mode opens nothing.